The generated JSON adapters call `read` and `write` on the `ErrorAwareAdapter` wrapper that guards optional fields. Other adapters in the same code, including the required `email` field, go through `fromJson` and `toJson`. Every adapter should use one consistent method pair. A GraphQL field error on an optional field should still leave that field null, and null values should still be written explicitly.

In `UserIdentityAdapter`, each optional string field (displayName, firstName, initials) is read through a fresh `ErrorAwareAdapter` wrapping `Adapters.NullableStringAdapter`. The call is `read`, inside a try that swallows `ApolloGraphQLException`. If that exception fires, the local value stays null and is cast to `String`. On the write side, a null value goes to `writer.nullValue()`, and otherwise the value is passed to the wrapper's `write`. Elsewhere, the plain adapters are called through `fromJson` and `toJson`, as with `email` in `UserJsonAdapter5`. So the wrapper's `read`/`write` pair is probably the odd one out. I should check whether `ErrorAwareAdapter` defines `fromJson`/`toJson` with the same semantics, or inherits them from `Adapter`.

I'll swap the method names only and leave everything else alone. The try/catch scope, the caught exception type, the null cast and the explicit `nullValue()` branch all stay as they are. Reworking the error handling would change behaviour, and that is not the goal. The same rename has to go into every adapter that wraps fields this way: NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3, NullableBooleanWrapperAdapter (which wraps `BooleanAdapter`), and the rest. A test should cover three cases. A field error on firstName yields null without aborting the read. A non-GraphQL exception still propagates. A null displayName serialises as an explicit JSON null.